The launcher no longer builds against the current onboarding and side-sheet code. The onboarding overlay that the action dispatcher adds to the activity overlay has moved to a different view type, and its controller is now wired another way. The side-sheet settle step also reaches into internals of the sheet behavior that are no longer accessible. I want onboarding to start from home and from settings as before, without a second overlay when one is already showing. Side sheets should still finish settling to their target state.

ActionDispatcher is a case-switched Runnable. Two of its cases deal with onboarding. The first returns early if the activity overlay container already holds an onboarding overlay. The second looks through the OnboardingManager's container the same way, logs "onboarding_start" with "settings" for mode 2 and "home" otherwise, creates the overlay, connects it to the manager, and adds it full-size. Both checks and the creation still refer to OnboardingHost and call setCallbacks. The overlay is now HostActivity, and it takes its manager through a public controller field, so I update the import, both instanceof checks, the constructor call, and the wiring. The duplicate-overlay guard must keep working on both paths, or repeated triggers would stack overlays. The comment should describe an onboarding overlay in general terms rather than naming the old type.

The side-sheet case clears the drawable's pending flag and then reads the behavior's drag helper and state fields directly. If the helper is still settling, it re-runs the drawable with the same target. Otherwise, in state 2, it calls a state-setting method. Those members are private now, so that code cannot compile. The public surface I can use is getState and setState. While the state is 2, I call setState with the drawable's target, and I expect the behavior to drive the settle internally through its own helper. I'd rather not reach into the fields by reflection or widen the behavior's visibility just for this caller.

The part I am least sure of is the side sheet. The old code had a separate branch that re-posted while the drag helper was still moving, and that branch goes away. I need to check that setState, called during settling, really carries the sheet to the target and does not drop or restart the animation. When the state is anything other than 2, the case now does nothing, where before it still re-ran the drawable if the drag helper was settling. The other changed files presumably already make HostActivity the overlay type. I still need to confirm that its constructor takes only a Context and that controller accepts an OnboardingManager.

For tests, a pending settings onboarding should leave an onboarding overlay as the last child of the settings overlay view. A second trigger should not add another one. A side-sheet test should check that a sheet released mid-settle ends in its target state.